Several activities use field and parameter names that are misspelled or misleading, which makes the code hard to read and search. In the settings screen, the cached size string is named `ram` and its label is `cach`, though neither has anything to do with memory. Similar problems show up elsewhere, such as `timneTv`, `positon` and `bomessageGroup`. Rename these to clear, correctly spelled names that say what each one holds. This is a readability cleanup only, so behavior must not change.

In the settings activity, the field `ram` holds a formatted size string. `DataCleanManager.getFormatSize` produces it from `getFolderSize` run on `getExternalCacheDir()`. The `TextView` named `cach` shows that string, and it is bound from `R.id.cach`. The same pair is computed once during setup. It is computed again after `cleanCustomCache` in the clear-cache handler, and both spots sit inside try/catch blocks that only print the stack trace. Calling the string `ram` suggests memory, which it is not, and `cach` is just a truncated word. I will rename them to `cacheSize` and `cacheTv`, which matches the `versionTv` style already used in this class.

I am keeping the layout id `R.id.cach` as it is. Renaming it would mean changing the XML resource and any other references to it, which widens a pure Java cleanup into resource edits with more risk. The Java field name is what readers deal with, so that is where the fix goes. Both fields are private, so the rename stays inside this class. I need to update every use: the declarations, the assignment in `initView`, the initial size computation, and the clear-cache click handler.

The same kind of cleanup applies to the other activities. `timneTv` becomes `timeTv`, `positon` becomes `position`, `Id` becomes `postId`, and `bomessageGroup` becomes `noMessageGroup`. Since behavior is unchanged, there is no new logic to test. A successful compile plus a quick check that the cache label still shows the size, and refreshes after clearing, is enough.